The timesheet landing screen forgets where the user was when it is recreated, for example after rotation or after the process is restored. It always jumps back to the first tab and reloads the week, dropping the tab the user had chosen. It should keep the current tab across recreation and not hold on to views from an activity that has been destroyed.

In onCreate the activity always calls setCurrentTabFragment(0, ...). The date it passes is the week-ending parsed from extraWeekEnding, or null. On a configuration change the FragmentManager already restores the fragment that was showing. This unconditional call then replaces it with tab 0. It also leaves mCurrentTabPosition out of step with what is on screen. So I guard the call so it runs only when savedInstanceState is null. When state exists, I read mCurrentTabPosition back from the bundle, with -1 as the fallback. I save it in onSaveInstanceState. I don't replay the tab switch on restore, because that would rebuild the fragment the system has just put back. The extra week-ending is only meant for the first launch anyway.

There is a second problem. sToolbarUpload is a static field holding a view. After recreation it can still point at the old activity's view, which leaks that activity. In onDestroy I clear it, but only if it is still this activity's ivToolbarUpload. The new instance may already have set its own view before the old instance is destroyed, and I must not wipe that. A test should rotate the screen on a non-zero tab and check that the same tab stays selected.